The upkeep test drives the clock through a month's turn but never checks that an item in development gets finished when its time comes. The test should also cover that, so that the development countdown is held in place together with the month turn and upkeep payment.

UpkeepTest starts a new game and puts the clock on the last tick of the month's fourth week, with stats.values[2] at 3 and values[3] at 86400 - 240. It then pumps in steps of 100 until values[1] turns over, and checks that the funds in extras[0] dropped by buildings[2].repairCost and that the cost was recorded in matrix[1][3]. Development progress runs on the same tick loop, yet nothing in the test asserts on it. I want one scenario that covers both: set values[21] to 599 so the item in ints[20] finishes on its 600th tick during the pumping, then assert that values[20] reads -1. I am reading -1 as "nothing in development".

The same loop can carry this check because the pumping already passes well over one tick. A separate test would only repeat the setup. I still need to confirm three things: that the 600th tick is really the finishing condition, that values[20] is cleared to -1 and not some other sentinel, and that newGame sets values[20] to an item that is actually in development. If it does not, the assertion could pass trivially. newGame now also sets up stageCounts, and finishing an item may touch it, so it must be non-null on a fresh game. I will update the class comment to mention development finishing.